In the apps list, rows sometimes show the wrong icon or card colour after scrolling. When a row is reused for an app whose name has no exact match, or whose name lookup fails, it keeps the icon and colour of whatever app was there before. Each row should show its own app's look, or the plain default when there is no match.

In `AppsAdapter`, the bind step sets the app name text and then, inside a try block, compares the name exactly and case-sensitively to pick an icon and a card background colour. Names that match nothing set no icon or colour. When `getAppName` returns null, `equals` throws, and the catch leaves the row with its text but no icon or colour set. Since RecyclerView recycles `ViewHolder`s, "nothing set" really means "whatever the last bound app left behind". That is the stale look.

I want every bind to start from a clean state. When the holder is built, I'll capture the image view's drawable and the card's background `ColorStateList` as they come from the layout. Then I'll restore both before the try block runs. Capturing from the inflated views keeps the layout as the single source of truth, so I don't hard-code a drawable or colour that could drift from the XML. Resetting before the try also covers the exception path. A test should bind a matching app, rebind the same holder to a non-matching name and to a null name, and check that the layout's default icon and colour come back.